On the transfer warehouse totals screen, loading the next page jumps the list back to the top. Users who scroll down to load more lose their place. The list should keep its scroll position when further pages are appended.

Right now, every successful page load builds a fresh TransferwarehouseTotalsAdapter over mList and calls setAdapter on lv_netbuycustomertotals_list. Setting an adapter resets the ListView, so the scroll position returns to the top after each load-more. The adapter is built on mList itself, which presumably grows as pages arrive, so swapping adapters is unnecessary. I'll keep one adapter in a field, create and attach it only when it is still null, and otherwise call notifyDataSetChanged so the ListView keeps its position. I prefer this to saving and restoring the scroll position around a new setAdapter, which would still rebuild the views and cause flicker.

One edge case: styleId is passed in at construction. If a refresh or a style change clears mList or replaces it with a new list, the cached adapter would show stale data or use the wrong style. I still need to check whether mList is ever reassigned and where styleId changes, and reset the adapter to null there. A test should load two pages and confirm the first visible position holds, and that the list shows the combined items.